The pipeline class that implements many callbacks still depends on a set of local helper wrappers for GL calls, assertions, main-thread checks, lazy creation and sizes. It also makes several precondition and type-check calls through classes and methods whose names are unclear. This hides what each check actually does, and it duplicates utilities that media3, androidx and the Kotlin standard library already provide. The wanted outcome is that this class calls the standard library APIs directly, with the same checks, error messages and rendering as before, so it is readable and no longer relies on the private helpers.

Right now the class routes almost every utility through local wrappers. GL work goes through `GlHelpers`: identity matrices for the nine `OverlayMatrixProvider` fields, framebuffer focus, clearing buffers and `checkGlError` after blending and after each draw. `GlHelpers` also does the null, state and argument assertions in `onTick`, the ExoPlayer builder setup and `getTimestampAt`. `Helpers` provides the main-thread check and lazy creation. `IntSize` is the canvas and texture size type. `VideoGraphListener` is one of the implemented interfaces. A few calls are worse than wrappers. The "Consumer can only be linked once." check and the aspect-ratio check in `prepareOutputs` go through a class whose name says nothing. The `isInstance` test in the ViewModel lookup calls a method named `c` on an unclearly named type. A reader cannot tell what these do without going to look.

All of these map onto APIs the file already imports or already works with. `GlUtil` and `Assertions` from media3 common util cover the GL and assertion calls. `VideoGraph.Listener` is the real listener interface, and Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)` replaces `Helpers.createLazy`. The camera `Threads.checkMainThread` and androidx `Preconditions.checkState` and `checkArgument` fit the CameraX surface code they guard. `ClassReference.isInstance` is the readable form of the class check. I prefer calling these directly over renaming or documenting the wrappers. A wrapper only adds an extra place where behaviour could drift from the library, and the rest of the code already speaks media3 and CameraX.

One detail needs care. The unclear precondition call takes the message first and the condition second. `Preconditions.checkState` takes the condition first and the message second, so the arguments have to be swapped. Keeping the old order would not compile. The aspect-ratio check already passes the boolean from `TransformUtils.isAspectRatioMatching` as the only argument, so `checkArgument` fits it directly.

The size type is the other subtle spot. `prepareOutputs` already builds an unqualified `Size` from the crop rectangle for `TransformUtils.rotateSize`, and that is probably `android.util.Size`. Importing media3's `Size` as well would clash, so I will fully qualify it wherever `IntSize` was used. That covers the canvas size, the rotated texture size, and the casts of `textureMatrices.outputSize`. I still need to confirm that `OverlayMatrixProvider.outputSize` accepts the media3 type. The `as` casts will throw at runtime if anything else still stores an `IntSize` there. The same goes for anything else that implemented or called `VideoGraphListener` and expects this class to be one.

Once nothing here references them, the `support.Helpers`, `util.GlHelpers`, `util.IntSize` and `media.VideoGraphListener` imports can go, and `Assertions` and `VideoGraph` get imported in their place. I have not checked whether other classes still use those helpers, so I will leave the helpers themselves alone for now. Whether the library checks throw exactly the same exception types as the wrappers needs a look too. Media3 `Assertions` throws `IllegalStateException` and `IllegalArgumentException`, and callers catching something narrower would notice.

Tests should pin down the observable contract. `getTimestampAt` must reject a negative index and an index equal to the array size. Linking a second consumer must fail with "Consumer can only be linked once.". A crop rectangle whose rotated aspect ratio does not match the output size must be rejected. The overlay matrices must start as identity. The ExoPlayer builder must still get a 5000 ms release timeout on emulators and 500 ms otherwise, and its clock must be replaced only when it is not `Clock.DEFAULT`.